The greenDAO `DaoMaster` for the library's database exposes more ways in than the app uses. There are constructors that accept a raw Android `SQLiteDatabase`, and `OpenHelper` and `DevOpenHelper` constructors that take a `CursorFactory`. Nothing should depend on these, and they widen the API surface for no benefit. The class should expose only the `Database`-based constructor and the context/name helper constructors, and it should still build cleanly.

Right now `DaoMaster` has two constructors. One takes a greenDAO `Database`. The other takes a plain `SQLiteDatabase`, wraps it in `StandardDatabase`, and delegates to the first. The nested `OpenHelper` has a `(Context, String)` constructor and a `(Context, String, CursorFactory)` one, and both pass `DBVersion.getVersion()` to `DatabaseOpenHelper`. `DevOpenHelper` mirrors both. The raw-SQLite and cursor-factory variants are generated boilerplate that I don't want callers reaching for. Version handling already goes through `DBVersion`, and sessions are built from the `Database` abstraction. So I'll drop those three overloads, keep the `Database` constructor and the two-argument helper constructors, and trim the now-unused `CursorFactory` and `StandardDatabase` imports.

The `SQLiteDatabase` import probably still has other uses in this class, such as the `newDevSession` style helpers. I'll check what still references it before deciding whether it stays. I shouldn't make these classes harder to reach than they are today, only narrower.

The main risk is existing callers. Any code doing `new DaoMaster(sqliteDb)` or passing a factory to a helper will stop compiling. I need to search the project and move those callers to the `Database`-based constructor or to the two-argument helper. If greenDAO's generator rewrites this file, the trimming may also need to hold across regeneration. A compile of the whole project is the real check. A simple test should open a `DevOpenHelper` with a context and name, build a `DaoMaster` from its writable `Database`, and confirm a session registers `AccountModelDao` at the expected schema version.